The public-chain token screen test never checks the receive flow. From a token's page, tapping the receive button should open the receivables screen, and that screen should show a QR code that decodes to the wallet's address. This matters because users share that code to get paid.

Right now the test in PublicChainListActivityTest opens a token and checks its balance and its first record's amount. Then it clicks the record and goes to TransactionRecordActivity. It never touches the receivables button. So if the ReceivablesActivity screen breaks, or its QR image in R.id.pic stops encoding WalletFlow.ADDRESS, nothing catches it. I'll click R.id.receivables on the token view with Flow.click, take the next ReceivablesActivity, and assert that decoding its picture gives the address. I do this before the record click so the rest of the flow stays unchanged.

WalletFlow.qr currently runs QRCodeReader on the raw bitmap pixels with no hints. A generated QR image probably has no real-world noise, so I'll pass DecodeHintType.PURE_BARCODE as TRUE. That makes the read more reliable under Robolectric than full finder-pattern detection. The other code paths that call qr still need a look to make sure they don't break. The test should pin the exact decoded text to WalletFlow.ADDRESS.